The edit sheet for a home or drawer item does almost nothing. It opens, but it does not show the item's current icon or title, so it cannot be used to rename an app or shortcut, pick a different icon from an installed icon pack, or hide the app from the drawer. These controls should work from the sheet. It should show the current icon and title. A title change should be saved as it is typed. Tapping the icon row should offer the icon pack's alternatives when a pack is installed. A hide checkbox should reflect whether the app is hidden and hide or unhide it at once.

Today EditBottomSheet extends WidgetsBottomSheet, stubs out onWidgetsBound, and has two pieces of bookkeeping. onItemChanged sets itemChanged, and handleClose closes the sheet and reloads the launcher's items if something changed. Nothing fills the layout. The sheet inherits populateAndShow unchanged, so its app_icon, title, icon row and check views are never bound. The app info sheet's edit row also needs to open this sheet through showEditSheet, or it cannot be reached at all.

I want to override populateAndShow and call super first, so the base class keeps doing its opening work. Then I bind the views. The icon comes from the icon cache's full-resolution icon, and the title from info.title. For saving, I reuse EditTextWatcher rather than writing a new save path, passing whether the item is a ShortcutInfo. It probably reports back through onItemChanged, so handleClose's single reload still applies. The icon row asks IconsHandler.createIconPicker for a ListPopupWindow, which is null when no pack is installed, so I only show it when it is non-null. The hide box reads the "all_dashboards_hide" string set from CustomAppFilter.preferences, using an empty set as the default, and toggles via setDashboardAppHidden. I flatten the target component once for both uses. Whether every item that reaches this sheet has a non-null target component still needs a look. I also mark handleClose with @Override so a signature drift in the base class gets caught.

Because picking pack icons now depends on it, IconsHandler's reload should reset iconMask, iconUpon and iconScale only when icons are loaded. It should parse the shader config only on that path too. A test on a running home should pin down several things. The sheet shows the item's title and icon. Typing a new title changes the item and causes one reload on close. With no pack installed, tapping the icon row shows nothing. The checkbox starts in the stored state, and checking it hides the app.